The AlphaPointService interface still declares the SendOrder and CancelOrder endpoints as RxJava Observable calls, alongside suspend-based account calls. Those two declarations should be gone from the interface so it no longer exposes order placement and cancellation through these old-style Observable methods.

Right now AlphaPointService mixes styles. getAccountCredit is a suspend function returning AccountSettlementData. sendOrder returns Observable<JsonObject> and takes a SendOrder body. cancelOrder returns Observable<CancelOrder> and takes a ReqCancelOrder body. I want both order methods out of the interface. I am not converting them to suspend in place, because the aim is to drop them from this interface. setUserConfig and the 2FA declaration stay as they are.

The risk is callers. Any code that still calls sendOrder or cancelOrder on this service will stop compiling, so I need to search the project for those call sites. Each one either needs another path for placing or cancelling orders, or goes away with the feature. The SendOrder, ReqCancelOrder and CancelOrder types may have no users left after this, so they are worth a look. There is nothing new to test beyond a clean build. Any existing test that mocks these two calls has to be updated or removed.